The notification content composables are hard to follow because several of the types they use have short, meaningless names. The local that holds the theme colours, the helper that builds rounded-corner clip shapes, and the shared row-scope object all read as two- or three-letter identifiers. Anyone changing text bubbles or avatar clipping has to look up each name before they can tell what it does. These types should carry names that say what they are, here and everywhere else they appear. Nothing should change in how notifications look or behave.

Right now the notification composables refer to helpers whose names say nothing. The text bubble reads the colours local into a variable typed as `h98`, then clips its background with `l67.a(6.0F)`. The comment row clips its 40-unit avatar with the `l67.a` field, and the other row clips its 44-unit avatar the same way. It also pulls its row scope from `u67.a` before giving the column a weight of 1.0F. The local variable names, `colorsLocal` and `rowScope`, already hint at what these things are. The types themselves give no such hint, so a reader has to look each one up.

The underlying need is readability across the whole project, not just this file. `l67` is used for corner shapes in image sections as well. The colours local type shows up in settings content and other screens, and the row scope type is used elsewhere too. A local fix, like a comment beside each use or an alias inside this file, would leave every other call site just as opaque. So I'd rather rename the types themselves: `h98` becomes `StaticProvidableCompositionLocal`, `l67` becomes `RoundedCornerShapeKt`, and `u67` becomes `RowScopeInstance`. The new names follow what each one is used for.

One detail needs care. `l67` is used both through its method `a(float)` and through a static field `a`. The first builds a shape with a given radius; the second is probably a ready-made shape used for the avatars. Both have to land on the same renamed class, so the member names stay as they are and only the owner changes. Every call must keep exactly the same arguments and the same order. That includes the 6.0F bubble radius, the 40.0F and 44.0F avatar sizes, the alpha of 0.06F on the bubble colour, and the composer flag values. This rename must not carry any change in behaviour with it.

Other files change in step. The image section's shared `cornerRadius` and its inline 8.0F and 4.0F clips move to the new shape class. The settings lambda's colours local moves to the new local type, and other opaque names in those files get readable ones in the same pass. There may be further callers of these three types in files I haven't opened yet. I need to search the whole project, because a missed reference will simply fail to build, and that is really what tells me the rename is complete.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the notification bubble and both avatar rows should render exactly as before, with the same corner radii, sizes and colours. A UI or screenshot test of a notification item would pin that down, if one is available. A quick look at the image-section cards would cover the shared corner-radius constant as well.